After adding a camera, when the user has no areas without a configured camera, the success screen should show the "您还没有未配置摄像头的区域哦！" empty hint, but it never appears. Also, confirming a location before the area list has loaded should not crash. It should close without setting a location.

Once the area list loads, the code always inserts the "不选择摆放位置" placeholder at position 0 of mAdapter. Only after that does it check whether the adapter is empty. The placeholder means the count is never 0, so the empty-hint view with "您还没有未配置摄像头的区域哦！" never inflates. The check has to treat a count of at most 1 as empty, because that one item is just the placeholder. I'd rather keep the placeholder insertion where it is than move the check before it, since setCameraLocation depends on the placeholder sitting at index 0.

setCameraLocation reads mAdapter.getCheckePosition() without checking mAdapter. If the adapter hasn't been created yet, which probably happens when the user confirms before loading finishes, that call dereferences null. Falling back to 0 sends it down the existing "not above 0" path: a toast, then close without setting a location. Tests should cover three cases: an empty server list shows the hint, a non-empty list doesn't, and a null adapter doesn't crash.